The CSI calibration panel and its helper code give wrong peak widths. A width typed in Hz is stored as the wrong number of points, and a stored width is shown in Hz as a value that does not match. The 0.01 to 1000 Hz width limits are applied to wrong values, so peaks can be clamped or left unclamped wrongly. Widths must convert as spans between Hz and points, not as positions on the axis. Separately, when the model changes, the panel should refresh from the new model instead of dropping its control listeners.

Today every Hz/points conversion in CsiCalibrationPanel and CsiHelper goes through spectrum.convert. The panel uses it when the width field is committed, when filling the field from model.getWidth(), and in the changed-detection that decides whether OK is enabled. CsiHelper uses it for the height-scaled width, the magnitude clamp, and the umin/umax and phase-range bounds. All of these values are widths, but convert probably maps a position along the axis, so any offset in that mapping leaks into the width. I will switch each width call to a width-specific conversion, convertWidth, that maps a span only. I should check that the spectrum class offers it and that its results agree with convert for true positions. Replacing only some calls would not work, because the field value and the changed-detection must use the same mapping or OK turns on when nothing changed.

The width clamps to Ranges.RANGE_0_01_1000 in Hz and is then converted back to points. With a span conversion those bounds mean what they say. phaseRange builds its Hz bounds swapped and passes the point values swapped again. I will keep that as it is and only change the conversion.

In CsiModule.onModelChanged the code calls lineHandler.unbindListeners(), which clears the panel's combo and checkbox actions on every model change. It should call updateFromModel() so the panel shows the new model. After that, unbindListeners is only used inside the panel, so it becomes private. Tests should check that a width converted Hz to points and back returns the same value, that the result does not depend on the spectrum's reference offset, and that opening the panel on an unchanged model leaves OK disabled.